The map activity keeps the same Mogadishu coordinates in two places: a field for the default location and a local copy inside onMapReady, held in sync only by a comment. The reverse-geocoding request also builds its address inline, with the base address, a placeholder key and the query parameter names as literal strings. Both places should use one shared definition, so that changing the default location or the geocoding endpoint means editing it once, without drift. Map and request behaviour must stay the same.

Today onMapReady builds its own LatLng(2.0469, 45.3182) for the first marker and camera move, while mDefaultLocation holds the same value and carries a comment saying the two match. Nothing enforces that. The reverse-geocoding method parses a literal LocationIQ reverse.php address that includes a placeholder key, then adds "lat", "lon" and "format" as literal names before handing the URL to the Volley queue. So the endpoint and its parameter names sit inside the activity rather than with the app's other settings.

For the map, the simplest fix is to have onMapReady use mDefaultLocation directly and drop the local variable. The field is final and set at construction, so it is ready by the time the map callback runs. The comment on the field then describes a real shared use, not a promise to keep two copies equal. The marker title and DEFAULT_ZOOM stay the same.

For the request, I want to take the base address and the lat, lon and format names from the project's Constants class. That class probably already has LOCATION_URL_IQ, LAT, LON and FORMAT, but I still need to check that they exist and hold the same values. This matters most for the base address: it must still include the key query part, because buildUpon appends the other parameters after it. The "json" value stays literal here. A test should check that the built URL for a fixed latitude and longitude has the same parameters as before, and that the first marker and camera position still match mDefaultLocation.